In the periodic capacity chart, a period that lies wholly in the past or wholly in the future gets its report template built for the general chart document type. Its data, though, is filled for the past- or future-specific type. The template should match the type of its data, so that these periods render with the right layout.

In the past-only branch (end before today) and the future-only branch (today before begin), the code builds the template with createTemplate using chartDocumentType. It then fills the data with fillReportDocuments using chartDocumentTypePast or chartDocumentTypeFuture. So the template and its data disagree. The past or future data is probably shown with the generic column set, or with missing and mismatched columns.

The direct fix is to pass the same specific type to both calls in each branch. I don't want to keep the generic type in the template and make fillReportDocuments fit it, because the split into past and future types is already there in the data filling. The branch for a period that spans today is not in the lines I'm working from. It probably mixes types, so I need to check what it passes before I touch it. A test should build a past-only and a future-only period and check that each template uses the same document type as its data.